ItemClickListener in detailedCard is one shared click listener for four different adapters. It picks the handler with an integer kind and casts the target and item blindly. If a kind and an item don't match, nothing catches it until a user taps the row, and then it crashes. This listener should serve only the spread symbols list, so misuse can't silently produce a crash at click time.

Today onClick switches on kind. Kind 0 casts to DetailedCardSymbolsAdapter with a SymbolDisplayModel. Kind 1 casts to EncyclopediaAdapter with an EncyclopediaItem. Kind 2 casts to JournalAdapterBase with a SavedSpreadModel. Any other value falls to SpreadSymbolsAdapter.handleItemClick. The existing comment admits that a mismatched item or target fails the cast. That is the root problem: one untyped listener keyed by a magic number. I'm narrowing it to the spread-symbols path, as is being done with AdapterClickListener for card combos and with DispatchingCallback. I'm not adding validation of kind. After this, every kind runs the default branch, so the other adapters must no longer construct this class with 0, 1 or 2. Those call sites probably need their own listeners, and I still need to check them.

With the other branches gone, the imports of EncyclopediaItem, EncyclopediaAdapter, JournalAdapterBase and SavedSpreadModel are unused. The switch keeps only its default branch, which casts to SpreadSymbolsAdapter and SymbolDisplayModel. A test should click a row built with a SpreadSymbolsAdapter and a SymbolDisplayModel and confirm that handleItemClick receives the view.